The ad test for the "advertenties" page is meant to capture the opt-out ad view as it is first laid out, before the answer to its ad request arrives. Today it only looks after each layout of the whole window and again on every poll while waiting. A row can be laid out and then changed by the answer in between those looks, so the test may miss the true first layout and check the wrong box. The test should reliably see each ad row at the moment it is laid out.

Right now the test builds a `look` runnable that collects laid-out `OptOutAdView`s, their boxes and their row names. It hangs that runnable on the decor view's global layout listener and also calls it from the `AppRun.waitFor` predicate. The answer to the ad request runs as a task on the main thread after the layout that bound the row. A global layout callback fires for a window pass, not for a single row, and the poll runs whenever the waiting loop gets around to it. Either one can come after the answer has already changed the row, so what the test records is not reliably the first layout.

I want the look tied to the rows themselves. I find each `RecyclerView` in the activity through `MediaPages.find` and register an `OnChildAttachStateChangeListener` on it. When a row attaches, I add a layout change listener to that row that runs `look`. That way the look happens during the layout that bound the row, before any later main-thread task. The detach callback needs no action. This has to be set up before `page.visible()`, so the lists must already exist after create, start and resume. That is probably true but worth checking. A row attached more than once would get another listener, which only repeats the look, and `look` probably guards against duplicates; that needs a look.

The wait predicate then no longer calls `look`. It only waits until something is laid out and no `OptOutAdvertisementModel_` remains. The test still pins `rows` to exactly "advertenties-boven" and then checks the recorded box against the screen density.